The AppLovin fullscreen adapter keeps its rewarded-video object in a private field named `myIncent`. The name is unclear: it reads like a throwaway placeholder and does not say what the field holds, so anyone working on the rewarded load and show paths has to look up its type to understand it. The field should have a descriptive name that matches its type, as its sibling fields `adDialog`, `ad` and `zoneId` already do. Ad loading and showing must behave exactly as before; this is a readability cleanup only.

The class keeps three pieces of ad state. `adDialog` holds the interstitial dialog. `ad` holds the loaded `AppLovinAd`. `myIncent` holds an `AppLovinIncentivizedInterstitial`. The load path assigns `myIncent` in both rewarded branches. With a zone ID it is created from `zoneId` and preloaded. Without one it is created and preloaded, with the shared `usedRewardedVideoWithoutZoneId` flag guarding against a second zone-less load. The show path falls through to `myIncent` when the earlier branch does not apply, then calls `show` with the reward and click listeners. The name "myIncent" is an unclear abbreviation with a meaningless prefix. The other fields are named for what they hold, so I'll rename this one `incentivizedInterstitial` to match its type.

This is a plain rename of a private field, so nothing outside the class can refer to it. Every use is the declaration plus the assignments, preload calls, null check and show call in the load and show paths. I'll update all of them and leave the logic untouched. I am not changing the nullable type, the safe-call style or the order of the flag checks. I notice the zone-less branch creates the incentivized interstitial twice, once before the flag check and once after. That is worth a separate look rather than being folded silently into a rename, so here I only rename and keep the statements as they are.

No new behavior needs tests. The existing tests for rewarded load with and without a zone ID, the second-zone-less-load failure, and the show path should still pass unchanged. A clean compile confirms that no reference to the old name remains.